The island settings helper has grown into a catch-all. It mixes preference reads, config writes and a UI hint composable, and its per-island "is enabled" checks carry redundant long names. Call sites in the charging-island toggle handler, the island notifier, the noise task and the config update action are hard to follow as a result. I want the config-writing and enable-setting entry points, plus the hint composable, moved out to a separate holder. I also want the enable checks renamed to one shorter, consistent form. Runtime behaviour must stay exactly as it is.

In IslandToggleAction2, cases 1 through 7 each handle one charging-power island control. Each builds a new ChargingPowerIslandConfig through copy$default and passes it, with the context and the mutable state, to IslandSettings.updateIslandConfig. Every case uses its own bitmask: 8183, 8063, 7935, 7679, 7167, 6143 and 4095. The two label cases, 3 and 5, first cut the string to at most 24 characters with StringUtils.take. Further down there is a cleanup branch. It stops the heart rate service when HeartRatePrefs reports it disabled, stops the noise monitor when IslandSettings.isNoiseIslandEnabled is false, and then calls publishPersistentIsland.

The problem is organisational, not functional. IslandSettings currently holds four kinds of thing: code that writes config state, code that reads enable flags, service control, and the IconHintText composable. The writers and the IconHintText composable belong with the other island setters, which I am moving to IOSText. The name IOSText is unclear for that role, but it is the holder the rest of the code is being pointed at. The read predicates stay on IslandSettings and take the shorter form: isNoiseEnabled, isNetworkSpeedEnabled, isMemoryEnabled and isTemperatureEnabled. The setter side keeps its existing names, such as setNoiseIslandEnabled, and only moves.

I could leave thin forwarding methods on IslandSettings so that old call sites keep compiling. That would keep two entry points for the same write, and the split is meant to remove that ambiguity. I would rather update every caller directly. In this file that means all seven updateIslandConfig calls and the single noise check. I am deliberately not touching stopHeartRateService, stopNoiseMonitor or publishPersistentIsland. They remain IslandSettings calls and are not part of the move.

The main risk in a mechanical rename like this is changing something by accident. The copy$default argument lists and masks must stay byte-for-byte the same, because each mask decides which fields keep their current values. A single wrong bit would silently reset another setting. The 24-character truncation in cases 3 and 5 has to remain ahead of the update. The noise check must keep its negation, so the monitor is still stopped only when the noise island is off. The order also matters: heart rate first, then noise, then publishPersistentIsland.

The same moves apply beyond this file. In IslandNotifier, the setters in the disable switch and in applyKeepTarget move to IOSText, and the getters in isAnyFeatureActive take the new names. IslandTask's noise check changes to isNoiseEnabled while loadNoiseIslandConfig stays where it is. In ConfigUpdateAction, the duration presets call IOSText.updateIslandConfig, and loadingState is still cleared after that call returns. DelegatingCallback renders IOSText.IconHintText. Other callers of the old names probably exist elsewhere, and a project-wide search for the old IslandSettings names still needs to be done. The build will then catch any reference I miss.

A test should fix behaviour rather than names. For each toggle case, it should feed a value and assert that only the intended field changes in the stored config while every other field is preserved. The label cases should confirm that a string longer than 24 characters is stored truncated to 24. For the cleanup path, a test should check that the noise monitor is stopped exactly when the noise island is disabled, and that the persistent island is republished afterwards in every case.